The messages module needs the admin channel's stored messages, for example to show a "new" count on the news feed tab. Nothing in core's dependency setup currently gives it a way to reach where those messages are stored. It should be able to, and the messages should live in the app's existing database.

Today CoreDependencies provides a single singleton DaoProvider built over "elberex.db". The admin channel's message provider, which the messages main interactor uses for its unread count, needs a DaoProvider too. I want it to ask for the messages store through a qualifier rather than the plain type. That leaves room to move the messages elsewhere later without touching its consumers. For now the qualified binding simply hands back the same DaoProvider, so the messages share the one database. I avoid a second DaoProvider pointed at "elberex.db", since that would probably duplicate handles onto one file.

Elsewhere, the qualifier annotation needs to exist in core's admin_channel package. The message provider's injection point probably needs to carry it. A test should pin down that a message added through MessagesProvider as new shows up as the news feed tab's badge count.